The search-history list shared by the search screen is cleared and refilled from a background thread while parsing a server response. The UI can read it half-built or empty mid-parse. A malformed response also leaves it wiped. The list should only ever change on the main thread, all at once. A failed parse should leave the previous history as it was.

Right now SearchHistoryCallback's `run` starts a thread that calls `StaticValues.arrHistory.clear()` first, then adds each parsed `NewSongsTrack` one by one. Only the 37 message to `SearchCard.handleMessageS` goes through the main looper. So the list is mutated off the main thread while the adapter may be reading it. And if `answer["result"]` or `["tracks"]` is missing, the catch fires after the clear, leaving the list empty with no notification. HistoryBroadcastCallback and the two anonymous callbacks in RequestHelper share the same pattern, so they need the same fix, or a test watching writer threads would still fail.

I'll keep parsing on the worker thread, since that's the expensive part. Tracks go into a local `ArrayList`. The existing main-looper post then does `clear()` plus `addAll(history)` right before sending the message. I'm not switching to a synchronized or copy-on-write list: readers would still see the clear-then-fill gap, and the main-thread handler is already there. I'm also not reassigning `arrHistory` to a new list, because other code probably holds the reference. One effect is that a parse failure now keeps the old contents. The test should swap in a list that records the calling thread on `add` and `addAll`. After a search it should check the recorder isn't empty and that every writer is the main thread.